The injector for QuestionAuditActivity writes its presenters into fields named unreadCountPresenter, phoneBindPresenter and thoughtStatePresenter. The activity's fields have been renamed, so injection no longer lines up with them. The injector needs to target the activity's current field names so the presenters still reach the activity.

QuestionAuditActivityInjector has three static methods. Each assigns an injected value straight to a field on the QuestionAuditActivity host: an UnreadCountPresenter to unreadCountPresenter, a PhoneBindPresenter to phoneBindPresenter, and a ThoughtStatePresenter to thoughtStatePresenter. The activity's fields are being renamed to dataPresenter, inviteHelper and auditPresenter. Once that happens, these direct assignments no longer resolve, and the presenters would not reach the activity. I keep the method names and parameter types as they are, because callers probably look up the inject methods by those names. Only the target field in each method changes. The doc comment on injectThoughtStatePresenter still says thoughtStatePresenter, and I leave it as it is.

The new names do not match the types they hold. PhoneBindPresenter going into inviteHelper looks especially odd, so I need to check that each field on QuestionAuditActivity is declared with the matching type. The fields also have to stay visible from the injector's package. A test should inject distinct instances of each presenter and assert that each one lands in its renamed field.